The account model's field names describe the wrong things, and that keeps causing mistakes. The field called "domain" actually holds the SIP server address. "id" holds the user's domain. "author" holds the authentication name. "stunAllowed" is really the default / auto-register flag read from the "defaul" column. "realm" is meant to carry the account balance. Please rename these to match what they mean, along with the related accessors, matcher and parameter names, and update every caller. Stored data and behaviour must stay exactly as they are: same columns, same matching rules, same copy rules.

Right now UserAccount has public fields whose names don't match their contents. UserTable.updateUser stores `author` into the "disname" column, `id` into "domain", and `domain` into "realm". It also stores `stunAllowed > 0` into "defaul". loadUsers in UserTable and SipAccountManager read the same crossed mapping back. The comments there already admit the crossing, but the names still mislead. For example, AccountSettingsActivity shows `account.domain` in the server row and `account.id` in the user-domain row. `stunAllowed` has nothing to do with STUN: it is set from "defaul", and SipAccountManager forces it to 1 when only one account is stored.

The cause is simply bad naming, so I'm fixing the names rather than the storage. The other option the code suggests is to "uncross" the columns so that the column names match the fields. That would break existing databases and require a migration. Renaming the Java side gives the same clarity with no data risk. The new names are `authName`, `server`, `userDomain`, `isDefault`, and `balance` for the former `realm`. Every column name in UserTable and SipAccountManager stays the same, and I only update the comments that describe the crossing.

Inside UserAccount the rename covers several things. It covers the field declarations, clone and copyFrom, the private getters and setters, and the `isStunAllowed`/`setStunAllowed` pair, which becomes a default-account pair. It also covers `StunAllowedMatcher`, which becomes `DefaultAccountMatcher`, and `keyDomain` in AccountKeyMatcher, which becomes `keyServer`. The parameters named paramObject, paramString and paramInt get readable names too. One small cleanup: AccountIdMatcher's constructor assigns `accountId = -1` and then immediately overwrites it with `id`, so the first store is dead and can go.

The behaviour has to stay identical. compareTo and matchesAccount still return 1 when the name or the server matches and 0 otherwise, and never a negative value. toString still prints name@server. AccountKeyMatcher still needs both name and server to be non-null and non-empty, or it rejects everything. The default check still treats any positive value as set, unlike the enable flags. copyFrom still skips null source strings and still leaves index and spare alone. The order of the string copies in clone and copyFrom doesn't matter, but I keep it as it is.

The fields are public, so every caller has to move with them. That means SipAccountManager, both insert and update in UserTable, loadUsers, AccountSettingsActivity and LoginTest. Anything that constructs `StunAllowedMatcher` also needs a look, probably wherever the default account is looked up, for example `getDefaultAccount`. UserAccount is Serializable, so renaming fields changes the serialized form. I need to check whether instances are ever serialized and persisted, because old blobs would no longer restore these fields. The database path is unaffected because it works by column name.

For tests, LoginTest should pin down the round trip after restart: display name "Alice A", auth name "alice-auth", user domain "example.org" and server "127.0.0.1". Those values have to come back in the renamed fields, which proves the crossed column mapping survived. The simpler login test should still see server "127.0.0.1" and port 5070. It is also worth asserting that a single stored account comes back marked as default, and that the default matcher picks it out.